The main screen test only checks that the toolbar title has some typeface. It would still pass if the custom San Francisco font stopped being applied and a default font were used instead. The test should confirm that the title actually uses the app's San Francisco font.

In MainActivityTest, the check on the toolbar_title TextView compares its text with R.string.app_name, then calls assertNotNull on getTypeface(). A TextView almost always reports a typeface, even the system default. That assertion therefore proves nothing about branding. If the layout or style lost its fontFamily reference, the test would stay green.

I want to compare the title's typeface with the font resource itself, R.font.san_francisco, loaded through ResourcesCompat.getFont on the activity. This relies on getFont returning a cached Typeface instance equal to the one the view inflated with, which is probably true because font loading goes through a shared cache. I still need to confirm that the test runner resolves fonts that way. If it does not, I will need a weaker comparison. The only other change is importing ResourcesCompat. The tab and bottom navigation checks stay as they are.